The five try-catch summing helpers in ArrayMathActivity (sumTry1 through sumTry5) name their running total `ss`. Every other helper in the class probably uses a single-letter accumulator. The doubled name reads like a typo and makes these helpers harder to compare side by side with their siblings. Please give the accumulator a consistent name in all five. Behaviour must not change: sums wrap on overflow, and a null array still returns -999.

Right now each of sumTry1 through sumTry5 does the same thing. It declares `int ss=0` inside a try block, adds each element of `arr` over `i` from 0 up to `arr.length`, and returns `ss`. Any exception, such as a null `arr`, is caught and the method returns -999. The only thing wrong is the name `ss`. It is a local variable that never leaves the method, so renaming it to `s` in all five methods is purely cosmetic. I'll check whether the other summing helpers in the class use `s`, but that seems to be the convention.

I could fold the five copies into one shared helper. The comments on these methods, though, frame each one as its own numbered function, and other code probably calls each by name. So I'm keeping the request narrow and leaving the structure and the comments alone. The rename has to touch every use in each method: the declaration, the loop's add, and the return. If one is missed, the method won't compile. `s` must not shadow a field or clash with another local. In these short scopes nothing else is declared besides `arr`, `i` and `e`, so a clash is unlikely, but a quick compile will confirm it.

Tests should pin down that behaviour is unchanged for each of the five methods. That means an empty array sums to 0, a normal array gives its sum, and a null array returns -999. A sum that goes past Integer.MAX_VALUE should wrap, not throw, since the arithmetic is plain int addition.